WordGroup2 still reads and writes its saved state through the Attributes and BitSetArray types, whose names hide that they are the JSON object and array. The rest of the serialization code is moving to the JSON types. WordGroup2 should follow so its save data fits in without conversions.

Today load takes an Attributes, sets spacing from "sp" with 0 as the default, and appends each "de" entry to list, using 0 for any entry it cannot read. save builds an Attributes and a BitSetArray. The parser now builds JsonObject2 and JsonArray2 when it meets "{" and "[". GameHost already deals in JsonObject2. WordGroup, FrameData, OffsetMotion and WeightedBanner take JsonObject2 too. So I change the signatures and locals in WordGroup2 to JsonObject2 and JsonArray2 rather than keep an adapter in between. The keys, defaults and loop stay exactly as they are.

The list's append method also changes from add to push. That probably follows the same rename that turns sb.append into sb.push in JsonParser, but I still need to check which type list is. Callers of load and save in other files have to change as well. A test should round-trip save and load and check that "sp" and every "de" entry come back. It should also check that load appends to a list that already has entries rather than replacing them.